MainActivity gates its Android version checks on bare API level numbers. There is a 33 in the nearby Wi-Fi devices permission check and a 29 in both Downloads-saving paths. A reader has to work out which release each number means, and the same kind of bare values appear elsewhere in the project. Each check should say which platform release it refers to, and behaviour on every device should stay exactly as it is.

MainActivity has three checks against a raw SDK level. The permission-result handler treats the result as denied only when SDK_INT >= 33 and NEARBY_WIFI_DEVICES is not granted, so below 33 it always counts as granted. Both the stream-copy save and saveBytesToDownloads take the MediaStore route, with IS_PENDING, into Download/MeDrop when SDK_INT >= 29. The comments already explain the intent, but the numbers themselves do not name the release. I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps its >= direction and threshold, and no device takes a different branch.

I am not wrapping the checks in a helper, because three call sites do not justify one, and the named constant is clearer at each site. The permission string stays a literal. It is in a line I am not touching, and swapping it for the Manifest constant would need that constant to exist at compile time, which still needs checking. The same cleanup is going into AppFactory, using ZipFile.OPEN_READ and Log.DEBUG. There is nothing new to test. Existing tests for the permission path and for saving on both sides of API 29 and 33 should pass unchanged.